Presenters build their storage repository through a separate implementation class, and some refer to it from two different packages. This produces duplicate imports and casts to a concrete type. Callers should construct and use a single StorageRepository type from app.storage.api, with the same paging behaviour as today.

SharedPresenter builds its lazy repository as StorageRepositoryImpl(App.instance.dataManager) and casts it back to StorageRepositoryImpl before assigning folderContentPagingSource. Which paging source it assigns depends on folderType. Other presenters do the same thing. FolderPresenter even imports StorageRepositoryImpl and the trash code imports StorageRepository and StorageRepositoryImpl from cloud.elnovik.treasure.data.repositories.storage, while the rest use app.storage.api, so two parallel types probably exist. The plan is to make app.storage.api.StorageRepository the concrete class and construct it directly everywhere. I drop the Impl imports rather than keep an interface with one implementation. The remaining casts become as StorageRepository. That is redundant but harmless, and I keep the edit small.

FileManagerPresenter and TrashPresenter call setFolderContentPagingSource. I switch them to property assignment on folderContentPagingSource. The unified class has to expose that as a mutable property. I still need to check that nothing else imports the old data-package types. A test should confirm that each folderType in SharedPresenter still sets the matching paging source before content loads.